SelectOfferDesc is hard to follow. It extends a base class named only LockFreeLinkedListNode.a_2, overrides a method called c, and returns a marker written as b_2.d, so a reader cannot tell what the hook does or what its result means. It should use the library's meaningful names, with the behaviour left exactly as it is, so the channel code is easier to read and maintain.

The class overrides one hook on a lock-free list node operation. It returns null when owner.isBufferEmpty() is true, and otherwise returns a fixed marker. The doc comment already states this rule. The unclear parts are the names. The superclass is the conditional-add operation on LockFreeLinkedListNode (CondAddOp). The hook is its prepare step. The marker is the CONDITION_FALSE constant, which I reach through LockFreeLinkedListKt.getCONDITION_FALSE(). I am renaming c to prepare and pointing at the named types. The control flow stays the same, so null still means "go ahead" and the marker still means "condition failed".

One detail matters. The prepare hook on CondAddOp returns Object, not Symbol, so the override's return type widens and the Symbol import goes away. Tightening the return type back to Symbol is still allowed by the base signature, since an override may narrow its return type. I also update the comment to name CONDITION_FALSE. The constructor and the owner field stay as they are. Callers that reached the old method name c on this class probably need a look. A test should check that prepare returns null when the buffer is empty and the CONDITION_FALSE instance when it is not.